ShakeSequence still uses its own names for lighting and clearing faces and for the motion callback. Every other level now uses one shared switch vocabulary. It should use that same vocabulary, with unchanged behaviour, so it keeps overriding the base callback and builds alongside the other levels.

Right now ShakeSequence overrides onMotion(x, y, z). That method computes the acceleration norm and ignores anything under 14.715, about 1.5 g. It then picks the best-matching face. On a match it calls setFaceLit(expectedFace++), so the expected face lights and the counter then advances, and reaching 6 plays the solve sound. On a miss it resets expectedFace to 0 and calls clearFace on every index up to puzzle.meshCount(). The other levels are moving from resetFace, lightFace, turnOn, turnOff, isSet and similar helpers to setSwitchOn, setSwitchOff, isSwitchOn and isSwitchOff. They are also moving to touchStart and touchMove style callbacks, so this level's old names fall out of step with them.

I rename onMotion to touchMove, setFaceLit to setSwitchOn and clearFace to setSwitchOff. I keep the post-increment and the threshold exactly as they are. The @Override on touchMove(float, float, float) means I still need to check that PuzzleLevel declares that signature and still routes accelerometer data to it. Otherwise shakes would silently stop arriving. A test should pin down three things. A correct shake lights only the expected face and advances the counter. The sixth correct shake solves. A wrong shake turns every mesh off and restarts at face 0.